Each GIF task writes a JPEG thumbnail of the first frame when it saves a GIF, and it never closes the file it writes to. The stream only gets released whenever garbage collection gets to it, so file handles leak and the thumbnail may not be completely written. Thumbnail files should be closed reliably, including when writing them fails.

In RotateGifTask, when count is 0, the code opens a FileOutputStream on Util.thumbFileForGifFilename(newGifFileName), compresses the bitmap into it as JPEG at quality 100, and then drops the reference without closing it. The other task classes that save GIFs (StickerEncodeTask, TextEncodeTask, ReorderGifTask, FilterGifTask, EncodeGifTask and CropGifTask) use the same pattern, so I'm fixing all of them together. I'll wrap the stream in try-with-resources rather than adding a finally block that calls close. It is shorter, it needs no null check, and it closes the stream even when compress throws.

The catch of auto-close adds a checked IOException from close(). The existing catch for FileNotFoundException is no longer enough, so I'm widening it to IOException. FileNotFoundException is a subclass of IOException, so the open failures still go to that handler, which logs them and sets error. The log text "file not found" becomes a little inaccurate for close failures, but I'm leaving it as is. A test should check that the thumbnail file is complete and that the stream is closed after the task runs. It should also check that an I/O failure still ends up with error set, not with an uncaught exception.